The SharedPrefsUtil helpers for checking whether a key exists and for reading every stored pair are named contains2 and getAll2. The trailing "2" is confusing and does not match SharedPreferences' own naming. Callers should be able to use plain contains and getAll.

Today SharedPrefsUtil exposes contains2(Context, String), which opens the shareDataName preferences in MODE_PRIVATE and returns sp.contains(key). It also exposes getAll2(Context), which opens the same file and returns its map; a comment there warns that the caller must not modify that map. The bodies do exactly what the platform's contains and getAll do. The "2" suffix carries no meaning I can find, so I am renaming both methods to contains and getAll and leaving the bodies untouched. I am not adding forwarding aliases, because that would keep the odd names alive.

Renaming a public static method breaks every caller. I still need to search the project for contains2 and getAll2 and update those call sites. I should also check that no other method in this class already has the same signatures, which would make them clash. A small test should confirm that contains reports true for a stored key and false for a missing one, and that getAll returns the stored entries.